Our binding classes check incoming variable ids against hard-coded numbers such as 114 in setVariable. When the generated id table is regenerated and the numbers shift, those checks silently stop matching, and the value is never bound. The checks should follow the project's generated ids.

In LabelTextBinding4, setVariable compares variableId to the literal 114. It casts the value to String and calls setText. Any other id sets variableSet to false. The number is meant to be the label variable's id, but nothing ties it to the generated BR class. If another layout variable is added and the ids are renumbered, 114 could point to a different variable, or to none at all. The String cast could then throw, or the label could quietly go unbound. I'll compare against BR.label instead, which means importing de.dalnetix.myaxa.BR.

The same literal-id pattern shows up across many bindings: 39, 96, 176, 194, and others. So I'm applying the same swap everywhere rather than keeping a local constant table, which would just copy the drift problem. The comment above the check still says "114". It should be reworded to name the label variable, or it will mislead. A test should show that setVariable(BR.label, "x") returns true and updates the text, and that an unrelated id returns false.